The node usage grid misbehaves in two ways. Clicking or hovering a cell can open or describe the wrong node's lockout whenever the drawn columns differ from the cell's stored columns. The week view also starts on the wrong day when the chosen date falls before the locale's first weekday, such as a Sunday when weeks start Monday. Both should match what the user sees.

When a cell in contentTable is clicked, ManualLockoutPanel asks the pixel table for the value under the mouse. PixelTable divides the width by its own getColumnCount(). PixelTableRenderer, though, paints the MetaPixelTableModel's view columns. When the two counts or orders differ, the x position maps to the wrong column, and the wrong NodeLockoutObject comes back. I will pass the model into getCellValueAt. It can then divide the width by getViewColumnCount() and turn the view index into a model index with convertColumnIndexToModel. The tooltip path in the renderer and the override in InvalidPixelTable take the new parameter too. Here I only need to cast contentTable.getModel().

For the week period, the current code adds getFirstDayOfWeek() minus DAY_OF_WEEK. With a Monday start (2) and a Sunday date (1), that adds +1 day. The date then moves forward into the next week. Using -((dow - first + 7) % 7) always moves back between 0 and 6 days. Tests should check a Sunday under a Monday-start locale, plus clicks on a grid whose view columns differ from its model columns.